The scene camera type is still called Camera2, and that name leaks into every transition model's onSceneAttached signature. It should simply be Camera. The type has a single role, and the odd numeric suffix misleads readers and anyone writing new transitions.

Right now PanelSpin imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera2). The override turns off GL_DEPTH_TEST, because both transforms sit at depth -1, and then calls super. The same parameter type appears in AspectScaler's base onSceneAttached and in every TexturedModel and BaseTransitionModel subclass: GridModel, TileTransition, PageTurn, FadeModel, FlipModel, RandomGridModel, RingTransition, PageTransition, PieceGridModel, CubeFaces and PageRotationModel.

The rename has to happen in all of these at once. If any override keeps the old type, it no longer matches the base signature, and @Override makes that a compile error. I'm keeping the parameter names, even camera2, so the bodies stay exactly as they are; the depth-test workaround in particular is untouched. The class itself in the scene package, and whatever calls onSceneAttached, still need checking so nothing refers to Camera2 afterwards. No behaviour changes, so the test is a clean build with no Camera2 references left anywhere.